The wizard's navigation steps (going forward, going back, finishing) can only be triggered from inside its own package. Code elsewhere, such as custom buttons, pages or automated tests, needs to drive the wizard too, so these steps should be callable from outside.

Right now `next`, `back` and `finish` on `Wizard` are package-private. `next` stores the current page's data through `updateFromGui` and then shows the next page: the kept one, or a new one when none is kept or the data changed. `back` shows `currentPage.getPreviousPage()` again, rebuilt from its data. `finish` stores the data and calls the page's own `finish`. Nothing is wrong with the logic. The only problem is that callers outside the package cannot reach it. That probably means pages or controls living in other packages, or tests, have to work around the wizard instead of asking it to move.

The smallest fix is to make these three methods public and leave their behaviour alone. I considered adding a separate facade or listener, but that would only repeat what these methods already do. Any callers in other packages that duplicated this logic still need a look, so they can switch to the public methods. A test from a different package should confirm three things. `next` stores the GUI data before moving on. `back` lands on the previous page. `finish` calls `updateFromGui` before the page's `finish`.